The Kotlin code still uses Java-style getter and setter calls such as setName(...) and getName() on the DTOs, where Kotlin property access would be expected. That reads poorly and works against the ongoing move to idiomatic Kotlin. Access should use plain property syntax, and behaviour should stay exactly the same.

BlogOshimenGetDao fills BlogOshimenDaoDto in two places, the all-rows loop and the single-row lookup, and reads it once in insert. All three call setName and getName explicitly. The same pattern shows up across the project: ImageDaoDto, the search-member DTOs in Utility, and mddb.getOGLastYear(). These calls are legal, but they are leftovers of a Java style. With property syntax the code reads the way Kotlin code normally does. I am using property syntax rather than changing the DTOs themselves, because only the call sites need to change. That depends on the DTOs exposing a getter and setter pair, or a Kotlin var, named name. I still need to check that. The odd property name oGLastYear, which comes from getOGLastYear, also needs a check.

Semantics have to stay exactly as they are. getString(0) still feeds the same field. The first-row and null-on-exception handling in the lookup stays untouched. insert still puts COLUMN_NAME and returns db.insert's result, which is -1 on failure. A test should confirm that a name inserted through insert comes back intact from both the list read and the single lookup. If the launch test passes, it shows the app still starts and renders.